The download code calls helper utilities under several overlapping names. HTTP connections are opened and closed through differently named helpers, MD5 and storage-space checks live in separate one-off utility classes, and the same job goes by different names in different files. The helpers should be consolidated so each job has one clear name and home. Callers should build and disconnect connections consistently, with no change in download behavior.

DownloadTask opens connections with HttpConnectionUtil.openConnection and closes them in finally blocks with HttpConnectionUtil.closeConnection. It does this in two places: the redirect-following loop, which sets the Referer and turns off instance redirects, and the resume path, which sends a Range header from the current file length. The name openConnection is misleading, because the caller still sets up the connection and then calls conn.connect() itself after moving the task to OPEN_CONNECTION. So I'm renaming it to buildConnection, and renaming closeConnection to disconnect to match what it probably does. The flow around these calls doesn't change. The same cleanup moves HttpSingleThreadDownloadTask onto EncryptUtil.fileMd5 and FileUtil.isEnoughUsableSpace in place of Md5Utils and StorageUtils.

I'm renaming rather than adding aliases so that there is only one spelling left. That means every other caller of the old HttpConnectionUtil names has to be updated, and I still need to search the project for them. Calling disconnect on a null conn in the finally blocks must stay harmless, as closeConnection presumably was when the connection was never built. A test should check that a redirect hop and a Range resume still produce the same requests. It should also cover a failed build leaving conn null without a new exception in finally.